The TaoBao item screens can't be pointed at anything but the live servers. The item page's image, its "view on TaoBao" link (both the redirect and direct wap detail address), the list row thumbnails and the description page all use hardcoded or item-supplied absolute URLs. Tests against a local stub server therefore never see those requests. All of these URLs should follow the configured server so the TaoBao flow can be exercised end to end offline. The full-screen loading overlay shown while an item request runs should also be findable by id.

In TaoBaoItemActivity the medium image is fetched from ImageStore using taoBaoItem.getMediumImageURL() exactly as received. The buy button's click handler builds an ACTION_VIEW intent either from "http://www.shop-compare.example" plus getWapDetailBPRedirectURL(), or from getWapDetailURL() when the redirect is null or empty. Neither path passes through anything configurable, so a Robolectric test backed by StubServer cannot intercept them or assert on them. ViewHelper's row image and TaoBaoItemDescriptionActivity's loadUrl have the same problem. I'll wrap each of these URLs in ServerSetting.url so one place decides the host. I prefer that to adding a test-only branch in each activity, or to rewriting the host inside ImageStore, which would not cover intents or the WebView. I still need to confirm that ServerSetting.url returns production URLs unchanged when no override is set.

There are edge cases. The else branch runs when the redirect is null, and getWapDetailURL() or an image URL could itself be null or empty. ServerSetting.url has to pass those through without throwing, or Uri.parse and ImageStore would fail earlier than they do now. I'll check how it handles null. Item-supplied image URLs may point at TaoBao's own image hosts. Whether the helper rewrites those hosts or only ours is worth a look, because the stub has to serve them.

willBeginRequest inflates R.layout.loading and adds it with addContentView, and the view has no id, so nothing can locate it afterwards. I'll give it R.id.loadingIndicatorBlock. That id must exist in the resources, so I'll check. Tests should pin down several things. Opening an item from the category list sends the medium image request to the stub. The buy button fires an intent whose URL points at the configured server, in both the redirect and direct cases. The description WebView loads the rewritten URL. The loading overlay can be found by its id while a request is in flight.